In the CSS parser's selector() method, the local variable that accumulates the result is called selector2. Nothing about it is a "second" selector, and the name makes the left-folding loop harder to follow. Rename it so it reads as what the method builds and returns. Parsing behaviour must stay exactly the same.

Today selector() parses a first term into term1 and assigns it to selector2. It then loops. If a relator is present, it parses another term into term2 and wraps the accumulator as new CompositeSelector(selector2, r, term2). With no relator, it does the same with a new Descendant(). On a RecognitionException it reports and recovers, and it returns selector2, which is the part built so far. The "2" suffix sits oddly next to term1 and term2 and suggests it pairs with them, when it actually holds the whole left-nested composite. I'll rename it to plain selector. Java allows a local to share the method's name, so this is legal and is the clearest choice. A name like result would be less descriptive.

It is a pure rename. Every read and write of the variable must change together: the declaration, the initial assignment, both CompositeSelector constructions and the return. None of them may be left pointing at a stale name. No other code changes. Any existing parsing tests should still pass unchanged, especially for chained selectors with explicit and implied relators and for partial results after a failed later term.